In the creations screen, two local variable names say "image" although they hold video data: the file-name check and the grid click handler. Readers are misled about what the screen lists and opens. The names should match the videos they carry, with behaviour unchanged.

MyCreation walks the files array and keeps paths whose extension is mp4 (compared without regard to case) and whose name starts with "glitch". The name is held in selImageName, which suggests a selected image. In the grid's item click handler, the entry from videoPaths is stored in imagePath and passed under the "selvideo" extra to VideoPreview. Both names lie about the content. I am renaming them to fileName and videoPath. Both are locals, so nothing outside these blocks refers to them.

I keep the "selvideo" key and the imgIntent name as they are. VideoPreview probably reads that key, so changing it would break the handoff. The filter conditions also stay the same. PhotoEdit is getting the same kind of tidy-up at the same time. No behaviour changes, so the existing checks on listing and opening videos should pass without any edits.